In the autogenerator's selected-photos preview download, the chunk tasks and the combined result are declared with Void as their value type. The surrounding project expects None, so the code does not fit with the rest of the API. The download and join code should use the type the task library actually produces, so it compiles and behaves as before.

Right now the preview download splits the photos into chunks. It collects one task per chunk in an ArrayList typed Task<Void>. It then joins them with Task.withAll on the background executor, using a combiner that returns std.Result.none(), and awaits a std.Result<Void, AsyncErr>. The combiner already yields std.Result.none(), and the rest of the code probably models "no value" as a None type and not java.lang.Void. So the Void parameters are probably the mismatch. I'll change the list to Task<None> and the awaited result to std.Result<None, AsyncErr>, and leave the logic alone. The more likely fix is to correct the declarations. Trying to make the library produce Void seems wrong.

The error handling stays exactly as it is. Only an Interrupted AsyncErr becomes an InterruptedException, and any other chunk error is ignored, so generation goes on with whatever previews were written. I still need to check that None is imported or resolves in this file. I also need to check that the tasks created per chunk actually return None. A test should confirm that interrupting still throws and that a failing chunk does not abort generation.